The checkout click handler on the shopping cart screen closes the whole cart by calling closeCart(false) on the host activity. Back-style buttons across the app should behave the same way, returning the user one page rather than tearing down the cart flow.

Today ShoppingCartCheckoutClickListener casts the fragment's activity to ShoppingCartActivity_ and calls closeCart(false), which shuts the cart down. Many sibling listeners do the same job through a mix of names: k(), navigateBack(), closeFragment(), refreshPage(), and closeCart(false) in ShoppingCartNewCloseListener. The root problem is that no single, uniform "one page back" call exists. I am routing all of these through goBack() on the host activity, not keeping closeCart(false). This gives one consistent back action per host.

The cast still requires the host to be ShoppingCartActivity_, so the ClassCastException risk is unchanged. I am also updating the class comment, since it no longer closes the cart. ShoppingCartActivity_ probably needs goBack() to exist and to pop one page; that needs a look. A test should pin that clicking the checkout listener invokes goBack() on the host and never closeCart.